Stopping the geodata retriever dispatcher immediately after starting it can leave its background thread running forever, and the stop call can then hang. A stop that follows a start, however quickly, should always end the dispatching loop so shutdown is reliable.

Today `run()` sets `running = true` as its first step, and the loop checks that same flag. If `onStop` clears the flag before the new thread has reached `run()`, the thread then sets it back to true and loops forever. `onStop` probably waits for the thread, so it hangs, which matches the symptom. The flag is also a plain boolean, so the loop thread is not guaranteed to see a write made by another thread. I'll make `running` volatile and set it to true in `onStart`, inside the `runner == null` branch, before the thread is created. A later `onStop` then always wins.

Keeping the assignment in `run()` and adding more synchronization would still leave the ordering race, so moving it is simpler. I still need to check that `onStop` clears `running` and resets `runner`, so that repeated start/stop cycles create a fresh thread each time. The test should start and stop a new dispatcher in a tight loop on a daemon thread. It then joins with a timeout and asserts that the thread has finished, so a hang fails the test instead of blocking the run.